The user-info upload builds its GET parameters with a JSON-to-map helper that differs from the one other screens use; the codebase has several such helpers. Every request should flatten its DTO through one shared helper so that parameters are encoded the same way everywhere.

Right now UserInfoUploader serializes the user DTO with JSON.toJSONString and passes the result to JsonUtil.parseKeyAndValueToMap. That map goes into CyclingUtils.getGetHeadRequestParams, and the image file is then attached as a body parameter. The other callers use ParamUtil or MapUtils for the same flattening, so one helper name covers three implementations. The consolidated ParamUtils version turns each top-level field into a string, writes numbers as digits, writes nested objects as JSON text and drops null fields. I want every caller on that version, not on whichever one this file happens to import.

Here that means changing the import and the one call. The request flow and the image parameter stay as they are. Before I remove JsonUtil I still need to check whether anything else depends on it. A test should flatten a DTO with totalMileage, totalTime and a null field, and confirm that the null is omitted and the numbers come out as plain digit strings.